The learning-analysis fragments listen for and post RxBus events by bare integer type, such as 21 and 33. Nobody can tell what these numbers mean without a side note, and a typo fails silently. Each event type should be referred to by a readable name that says what it does.

In registerEvent, PublicLACFragment subscribes to RxbusEvent and compares getType() against the literals 21 and 33. Type 21 calls recentlyStudy() to reload the statistics for the current range. Type 33 calls onDestroy(), which releases the view bindings. Only the comment says what the numbers mean. LACHwFirstFragment and LACExamFirstFragment handle the same 21 and 33 pair, HwSubManageFragment handles 33 and 42, and those fragments also post 16, 19, 20, 38 and 39. I'll compare against named constants on RxbusEvent instead: UPDATE_LEARNANALYSIS_DATA for 21 and LAC_FRAGMENT_ONDESTROY for 33. That way every sender and receiver shares one definition, and a rename or search finds them all.

Behaviour must not change. Each constant has to equal the literal it replaces, and it's worth checking that no two constants collide. The existing WITCH_TO_MAIN_FRAGMENT spelling is kept because it is already in use. A test should post each constant and confirm that recentlyStudy or onDestroy still fires.